On the target scorecard region page, sorting the standards summary or evaluated-target tables can come out in the wrong direction when several users sort at once. Also, standards added through the picker do not appear as selected afterwards. Sorting should be reliable, and newly added standards should show as selected.

Sorting by "eventCountComparator" or "dateComparator" works by setting the static flag ComplianceComparator.ASCENDING and then calling Collections.sort with a shared static comparator. That flag is global across every session. If one request sets it and another request sets it the other way before the first sort ends, the first table is sorted backwards or inconsistently. The cleanest fix would be per-call comparators that carry their own direction, but that means reworking ComplianceComparator and its other callers, which still need checking. So I'll wrap the set-then-sort in synchronized (ComplianceComparator.class), which makes each pair atomic with respect to these call sites. This only holds if every other writer of ASCENDING locks on the same class, so those places still need a look.

Separately, after the loop adds each picker standard through custModel.addSelectedConfigStd, the model's selected-standards state is probably not being rebuilt. I'll call custModel.initSelectedStds() before clearing the picker and triggering the PPR refresh. A test should confirm that added standards appear as selected and that concurrent opposite-direction sorts each return correctly ordered lists.